The search icon in the message tab's header does nothing when tapped. Users who tap it expect the keyword search screen to open, the same screen that offers hot keywords and typed-word search. The icon needs to take them there.

In onCreate, MessageActivity finds the viewpager and the ll_columns strip and sets up the page-change listener. It never looks up R.id.iv_search, so the icon in its layout has no click handler and a tap is ignored. KeywordSearchActivity already exists and has its own test, so nothing is missing except the link between the two.

The simplest fix is to attach a click listener to iv_search right after the other views are found. It starts KeywordSearchActivity with a plain Intent and no extras. I don't need a login check or any arguments, because the search screen loads its hot keywords on its own. The KeywordSearchActivityTest should reach the search screen the way a user does: build MessageActivity, perform a click on iv_search, then build KeywordSearchActivity from the next started intent. That pins down that the icon actually launches that activity, and the existing assertions on the hot-keyword tags then run against it.